The event methods on the listener dispatcher take two untyped payload parameters called data1 and data2. The names say nothing about what each argument carries, so callers and readers keep guessing which one is which. The two parameters should get names that show their roles: the first is the thing the event is about, the second is extra information. Behaviour must not change.

Right now eventsOccurred in ListenerDispatcher takes (briroto, eventType, data1, data2). Unless there are no listeners, it passes those two objects unchanged along whichever path it takes. Off the main thread, or while a dispatch is already in progress, it wraps them in an EventDispatchTask posted to the handler. Otherwise it calls dispatchEvent directly. dispatchEvent then hands the same pair to each GListenerLite's eventsOccurred. Since every path that delivers the event just forwards the pair, the names are the only clue to what the values mean, and data1/data2 give none. I'm renaming them to about and extra: the first is the subject of the event, the second is any extra payload.

This is a rename of parameters only. The order of arguments in every call stays the same, so nothing is reordered and no caller breaks. Java parameter names are not part of the signature. The empty-listener early return, the nesting guard through `dispatching`, and the rule that adds apply before removals all stay as they are. I'll rename inside both eventsOccurred and dispatchEvent so the naming stays consistent through the forwarding chain. The listener interface and EventDispatchTask probably still use the old names, and aligning them would be a separate tidy-up. No new test is needed. Existing dispatch tests should still pass, and those should confirm that the first and second payloads reach listeners in their original positions on both the direct path and the posted path.